When a user taps to answer an incoming call and the microphone permission has not been granted yet, the answer path should ask only for what a voice call needs. Once the permission is granted, the call should be answered automatically instead of leaving the user stuck.

In the answer branch of FragmentClickListener3 (case 1), the current code takes the call from CallActionHelper2.getCurrentCall() as a VoipCall. It answers right away if the call is connected or held. Otherwise it answers only if CallActionHelper.ensurePermission returns true, and hands it a PermissionCallback(fragmentComp, 1) for the deferred case. That check is the generic one, and the comment ties it to whatever ensurePermission covers. The wanted behaviour is a voice-specific check: answer now if the microphone is already granted, and otherwise let a runnable answer once it is.

The plan is to call CallActionHelper.checkVoiceCallPermissions and pass a UiActionRunnable(fragmentComp, 9). Index 9 has to map to answerIncomingCallDefault inside that runnable's dispatch, which still needs a look. The current-call type also changes to Call2, to match what getCurrentCall will return. The null check and the isConnectedOrHeld short-circuit stay the same. A test should cover three cases. With the permission already granted, the call is answered once. With it denied and then granted, the answer happens only through the runnable and is not duplicated. With a connected or held call, no permission check runs at all.